When a user picks a file on the custom-made video screen, the code that adds it to the media list uses a local variable with an unexplained numeric suffix. The name should plainly say what the variable holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the branch that handles a selection result, the code resolves `realPath`, falling back to `selectResults.get(0).getPath()`. It then builds a `ReleaseImgVideoBean`, sets its pic path to `realPath`, adds it to `mediaBeans`, adds `realPath` to `picPaths`, and calls `mediaAdapter.notifyDataSetChanged()`. The bean is held in `releaseImgVideoBean1`. The trailing "1" suggests nothing and reads like a leftover from avoiding a name clash. I want to rename it to `releaseImgVideoBean` and leave everything else in the block untouched.

The risk is exactly that possible clash. Before renaming, I need to check whether a field or an enclosing local called `releaseImgVideoBean` is in scope. If this code sits in a lambda under a local of that name, it will not compile. If it is a field or sits in an anonymous class, the new local would quietly shadow it and mislead readers. If there is a conflict, that name has to be settled first. The related edits elsewhere probably need the same check. Since behaviour is unchanged, a test only needs to confirm that selecting one item still adds one bean with the resolved path to both lists and refreshes the adapter.